In postLiveSearch, the LiveSearchNewsHandler parameter is named with an "m" prefix, which this codebase uses for member fields. That makes a plain method argument look like a field. Rename it so it reads as a local parameter, and leave behaviour exactly as it is.

postLiveSearch takes a LiveSearchNewsHandler named mNewsHandler. The anonymous mapper inside it captures that name: it checks that both the parsed LiveSearch and the handler are non-null, and only then replaces the news list with the handler's result. The "m" prefix suggests a field of MatchHttpApi, so anyone reading the mapper might think it reads shared object state rather than the captured argument. That misleads readers of the mapping logic.

I rename the parameter to newsHandler and update both places in the mapper that use it: the null check and the handle call. This is a source-only rename with no behaviour change, so the null-guard semantics stay as they are. Callers pass the argument by position, so they need no changes. I only need to confirm that no field called newsHandler exists that could be confused with it. There is no new logic for a test to cover beyond the existing behaviour.